AudioTranslateFragment and several dialog and activity classes pass bare integers like 0 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, and behaviour must stay exactly the same.

In AudioTranslateFragment, the result callback hides progressBar and cancelButton with setVisibility(8). onDetach only aborts transTask when cancelButton.getVisibility() == 0, which means the cancel button is still showing, so a request is still pending. The logic is correct. The problem is that the numbers hide that meaning. The same pattern runs through the dialog builders, ProgressDialog, CategoryDialog, BackIfCancelHiddenClickListener and TeamInfoShowActivity, where 4 also appears. I'm replacing every literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. A shared helper or local constants would only add another indirection, and the framework constants are already the standard names.

Each substitution has to map exactly. In particular I must not turn INVISIBLE into GONE, because that changes layout. Each file that does not already use View also needs it imported. This is not a behaviour change, so no new test is needed. An existing check should still cover onDetach aborting only while cancelButton is visible.